Several start paths of the app are untested, and some links go wrong. A "next trip" link is read as a trip-details link. Notification, notification-settings and top-deals links lead nowhere. A web page link sent by push or inbox opens nothing. The start tests should also show that the check-in hands over to the trip over the trip list, that the login redirect returns its code to the screen that asked for the login, and that vouchers older than three days are cleared when the app returns from the background. These are user-facing paths that break without anyone noticing.

The application-level start test already covers a fair amount. It checks that Koin starts, that the launch is counted, and that a push link reaches DeepLinkActivity. It also covers the GDPR-then-onboarding first launch and a tab link that opens MainActivity on the Profile tab. Its `started()` helper collects the activities started within a deadline, because links are resolved in the background. What it does not cover is a link to a screen that sits over the home screen, a web page, the login redirect, the check-in handover, or the voucher cleanup when the process comes back to the foreground.

Two real faults sit behind the link cases, both in DeepLinkViewModel. The pattern list puts the next-trip pattern after the trip-details pattern, and the trip-details pattern is a prefix of it. So a next-trip link is taken for a trip-details link with no trip, and the user lands on the home page. The second fault is in the `when` that turns the matched pattern into a wrapper. The notification, notification-settings and top-deals patterns probably fall through to `else -> null`, so nothing is posted. A push or inbox link on a path that no pattern knows also ends in null, and nothing opens.

For the ordering I move the next-trip pattern ahead of the trip-details pattern and leave a comment explaining why. That is smaller than rewriting the matching to be exact, and it keeps the first-match behaviour the other patterns rely on. The three screen patterns get explicit branches: NotificationDeeplinkWrapper, NotificationSettingsDeeplinkWrapper, and a TopDealsDeeplinkWrapper built from the deal fields that are already parsed. The unknown-path fallback becomes WebUrlDeeplinkDataWrapper, but only when `deeplinkPathPattern` is set, `isFromHandleIntent` is not true and there is no `appsFlyerDeeplinkResult`. That limits the fallback to links the app itself handed in. A random external link should still post nothing rather than bounce the user to a browser.

I test at the application level under Robolectric, not against the view model alone. That way the real Koin graph, the real strings and the real activity stack are exercised. The assertions pin the following:
- A notifications link gives MainActivity then InboxNotificationActivity, and DeepLinkActivity finishes.
- A next-trip link with no upcoming trip ends on the TripList tab.
- A web page sent through `DeepLinkActivity.createIntent` stacks MainActivity, InboxNotificationActivity, then a plain ACTION_VIEW intent with no component, carrying the page URI.
- With the session entry point set to TRIP_DETAIL, the login redirect opens TripDetailActivity with the code "42" in EXTRA_LOGIN_CODE.
- CheckinToOtherModuleNavigator gives MainActivity on the TripList tab, then TripDetailActivity.

The voucher test needs care. I seed two vouchers through a Room database under the same name the app uses, one four days old and one a day old, and close it. Then I drive ProcessLifecycleOwner's registry through stop and start twice. After the first pair both vouchers must still be there, since the launch keeps them. After the second pair only id 2 may remain. The cleanup probably runs off the main thread, so the last check goes through the `await` helper instead of asserting straight away.

Beyond these tests, a companion start-jobs test gains coverage for the account authenticator and for the browser fallback of the custom tab. The manifest-level expectations stay in that file. I also extend the class doc of the start test so it names the new paths.